In Piece.updateBond, the local reference to the board controller is named `gm`. The name looks like a leftover from when the type was a game manager, and it no longer says what the variable holds. Rename it to say that it is the board controller, so the method is easier to read. Behaviour must not change.

updateBond takes `context.boardController` into a local called `gm`. It uses that local to mark the board dirty and to unmark the tile when the piece is bonded but not unbonded. It also uses it to read the tile type for each forming state, and to increment the score only when the state moves from formingBL to posBL. Elsewhere the method already refers to `context.board` and `context.boardController` by their descriptive names, so `gm` is the odd one out. A reader has to work out that it is a BoardController.

I'll rename the local to `boardController`, to match the field it comes from. I considered dropping the local and calling `context.boardController` each time, but keeping one local reads better and keeps the calls short. This is a pure rename within one method, so nothing outside it has to change. The calls and their order stay exactly the same, and so does the branch logic. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles and scoring and bonding behave as before.